The card-payment checkout tests open the app from a link the way AppHost does. When the app crashes after being opened that way, the test is not told. It just waits until it times out, and the real cause is lost. I want a crash in an app opened from these tests to fail the test's steps, as crashes already do elsewhere in the checkout screen tests. The authorised-card scenario should also live in its own test class instead of beside the shared card-payment setup.

CardPayment is the abstract base for the card-payment scenarios. openOrderToPayByCard creates an order and then calls AppHost.launch directly with the payment link. SecuredPaymentTest does the same with the redirect Location it reads from the secured-payment page. Once the app is started this way, any exception it throws does not reach the test. The base class probably records crashes in a `crash` field that waitFor checks, but nothing fills it in for this launch path, so a failure shows up only as a timeout in some later waitFor.

I'll add a protected launch(intent) to CardPayment. It calls AppHost.launch and then installs the crash handler from start.installCrashHandler, which stores the throwable into `crash`. The handler goes in right after the launch, probably so that it is the one in effect for the rest of the test; it's worth checking whether AppHost.launch sets up its own handler. A shared helper is better than having each test install the handler itself. The two callers now are openOrderToPayByCard and SecuredPaymentTest, and a per-test install would be easy to forget in the next scenario. SecuredPaymentTest drops its AppHost import and calls launch. The HttpURLConnection and URL imports stay in it: it still needs them, and CardPayment no longer does.

The authorised-card check becomes its own AuthorisedCardTest with the Robolectric runner. It pays with 4111111111111111, waits for the "TorvoTor Payment Success Content 259.00" node, and asserts that buyer_has_paid is true on the stored order. CardPayment is then left with shared setup only, so it sheds the JUnit, runner and assertion imports. A useful check is that a crash thrown after launch fails the step promptly instead of timing out.